The message-detail screen fetches the user's key from the general settings helper when it requests a push message's details. The key is user data and should be read through the user helper that the other screens are moving to. That gives one consistent source for it across the app.

Right now loadDetail in GF_MsgDetailsActivity calls AppSettings.getKey() and passes the result with msgId into getPushMsgDetail. Other activities and fragments that call the API, such as GF_CommunityActivity, GF_ProcessActivity and GF_CallDetailActivity, are switching the same call to UserUtils.getKey(). ButtonPermissionUtils is switching too. Once they do, this screen would be the odd one out still using AppSettings. That keeps two routes to the key alive and blocks any later cleanup of the AppSettings accessor.

The fix is a straight swap of the import and of the single call site. The request arguments, the scheduler composition and the ResponseObserver handling all stay as they are. I'm assuming UserUtils.getKey() returns the same value AppSettings.getKey() did, but I still need to check that, including what it returns when no user is logged in. A quick check should confirm the message-detail request still sends the expected key with the message id.